Several classes still read awkwardly: a network receiver keeps its status text in a variable named `str` and passes booleans to SharedPreferences through explicit `Boolean.valueOf` boxing. Related code uses raw collection types, redundant casts and needless temporaries. This is a cleanup. Nothing about behaviour should change, but the code should be clearer and easier to maintain.

Today `NetworkReceiver.onReceive` asks `ConnectivityManager` for the active `NetworkInfo`. It sets a status string: "Wifi enabled", "Mobile data enabled", "Network enabled", or "No internet is available" when the info is null. It then stores true under "com.prineria.awor.android_status_network" when that string is null, empty or equals the no-internet text, and false otherwise. The local `str` says nothing about what it holds, so I'm renaming it to `status`. The `Boolean.valueOf(true/false)` wrapping is noise; autoboxing or a primitive parameter on `Helper.setBooleanToSP` accepts plain literals. I still need to confirm its signature, but the call should compile either way.

I'm deliberately not restructuring the logic, for example by computing the boolean directly from `networkInfo` and dropping the string. That would be a behaviour-adjacent change, and this pass is meant to stay purely cosmetic. The inverted meaning, where true means no network, stays as it is. The same spirit applies to the sibling files: generics on the `HashMap` params, dropping the `Moderator` cast, and removing temporaries. A test should check that the stored flag is true when the active network is null, and false for Wi-Fi, mobile and other network types.